The gift code success dialog still builds its view binding through the androidx view-binding types, while the related dialogs, the warning fragment and the card type adapter are moving to the project's own binding type and view lookup helper. The success dialog's createBinding should return the binding type the shared dialog base now expects and find its views the same way the gift code failure dialog does. It must keep today's behaviour: the same required views, the same order of checks, and an error that names the first missing view.

Today createBinding inflates dialog_charge_gift_code_successful with no parent and does not attach it. It then looks up btnConfirm, imageView, mFakeView, tvChargeAmount and tvTitle in that order, moving the id variable forward before each lookup so a failure names the first view it cannot find. When every view is present it returns ButtonBarBinding, which wraps the root cast to LinearLayout, the confirm button and the charge amount text. The function is declared to return androidx's ViewBinding, and the lookups go through ViewBindings.findChildViewById. The sibling GiftCodeFailDialog now returns z2.a_2 and uses i1_2.l, so this override probably no longer matches what the shared base dialog expects.

I am changing the return type to a_2 and moving the btnConfirm, imageView, tvChargeAmount and tvTitle lookups to i1_2.l. This keeps the dialog in line with its failure counterpart instead of keeping a second binding abstraction only for this one class. I am leaving the nested checks and the id tracking as they are, because they already produce the right error for each missing view. The mFakeView check still calls ViewBindings.findChildViewById. That means the ViewBindings import has to stay resolvable in this file, and I need to confirm that before dropping the androidx dependency anywhere. I also need to check that ButtonBarBinding is assignable to a_2, because the return statement depends on it.

A test should inflate the layout and check that the returned binding holds the confirm button and the charge amount view. It should remove each required view in turn and check that the exception names that view's id. It should also check that a root that is not a LinearLayout still fails on the cast.